When a server response can't be parsed, the callback's failure handling rethrows the parse error instead of reporting a failure, so callers never get a failure response and the error escapes. Also, SSL key, protocol and peer-verification errors show a raw exception message instead of the generic "can't connect to server" text. Both cases should reach callers as normal failures with that generic connect-error message.

Today `onFailure` stores the throwable and, if it is a `JsonParseException`, rethrows it before any `ResponseFailureException` is built. Callers never get a failure, and the exception escapes the callback. I want parse errors to go through the same failure path as everything else. So I pick the message up front: `sdp_msp_server_connect_error_message` for a `JsonParseException`, and `getExceptionMessage` for anything else. The rest of the failure construction stays the same. I would rather not send parse errors through `getExceptionMessage`, because the user should see the generic connect text, not parser internals.

The SSL problem is about the order of the `when` in `getExceptionMessage`. `SSLKeyException`, `SSLProtocolException` and `SSLPeerUnverifiedException` are `SSLException` subtypes, which makes them `IOException`s. The `IOException` branch comes first, so it always wins and the SSL branch can never run. Moving that branch above `IOException` (after `SSLHandshakeException`) makes it reachable. One side effect is that these SSL errors no longer pass through `sdpUtil.handleException`. That is probably fine, but what it does should still be checked. A test should confirm that a `JsonParseException` gives a failure with the connect-error message and is not thrown. It should also check that an `SSLProtocolException` gets the same message rather than its localized message, and that a plain `IOException` still behaves as before.